The networking interface's method names no longer match what each call actually fetches. In the accumulated-profit screen, "detail" and "info" read backwards, and other screens have similar vague or mismatched names. Call sites should use names that match the backend operations, so readers can trace each request to its endpoint. Every screen must keep requesting the same data and behaving exactly as it does now.

Right now the screen makes three calls. loadMonthData asks getMonthProfitDetail(selectedMonth) for a ProDetailBean to refresh the month pie chart. The month block and loadTabSummary pass a proType of "1" or "0", depending on currentTab, to getMonthProInfo and getProInfo, and get back a ProInfoBean. The names are confusing. The monthly pie data, the monthly per-tab data and the all-time per-tab summary are named in ways that do not follow any clear rule. The interface methods are probably being renamed to follow the backend naming, so the call sites have to follow. The mapping is not one-to-one by word: the old "ProfitDetail" call becomes getProfitInfo, and the old "ProInfo" month call becomes getProfitDetail. I have to map each call by its endpoint, not by a look-alike name, or the chart will get the wrong body.

I am only renaming. Arguments, callback types and the setCurrentItem handling stay as they are. Because the interface changes, every other caller breaks at compile time, including the product library, the icon list, the QR-code dialogs, bank editing and plan quote. They all need the same mechanical update, and any leftover call to an old name will fail the build. A test should check that each screen still hits the same request path with the same query parameters, and that the month and tab summaries still parse into ProDetailBean and ProInfoBean.